Search results can't be requested reliably. SearchResultModel's `search` call to Index/Search returns an unclearly named `a.a.l` type, not a standard RxJava stream, so the presenter and the rest of the network layer can't consume it the usual way. Search by name and platform type should return a regular reactive result the app can subscribe to, so the search screen works end to end.

SearchResultModel wraps a Retrofit interface whose `search` posts `name` and `platformType` as form fields to Index/Search, with the AES dynamic header. The public method and the interface method both declare `a.a.l<BaseResponse<SearchResultBean>>`. It is unclear what that type is, and Retrofit's RxJava call adapter probably only recognises io.reactivex types. The same odd return type appears in SearchModel, PlayRecordService, DownloadRecordService, TopicDetailService and SoftUpdateApi. I'll declare `io.reactivex.Observable` here with an import, and keep the field names, header and path exactly as they are so the server contract holds.

Observable is the natural choice over Single or Flowable because the sibling services are moving to Observable too, which keeps one shape for the presenter helper. SearchResultPresenterImpl switches from `subscribe` to `request`, which probably consumes an Observable. A Robolectric test should open search through the route against a stub server and check that results appear.